The Zap payment view model has fallen out of step with the shared payment code. The awaiting-payment state now needs a remaining-time value, the state type has a session-expired case, and the bank-id lookup has changed shape. Bring the Zap flow back in line so it builds and behaves consistently.

Today ZapViewModel gets its bank id through a standalone zapBankId(accessCodeData) call. It builds ZapPaymentState.AwaitingPayment from the charge details alone. The when that pulls details out of the current state covers Confirming, Loading and Error, but it has no branch for the new expired-session case. The shared types now expect the lookup as an extension on the access code data and a seconds value on AwaitingPayment. An exhaustive when over the state will stop compiling until the new case is handled.

This older Zap flow runs no countdown, unlike CapitecPaySession, which ticks remainingSeconds down. I could add a timer here, but that is a larger behaviour change. Passing a fixed 300 shows the full window instead. I add a comment saying why, so nobody reads it as a live value. An expired session carries no details, so that branch returns null, the same as Loading and Error. A test should pin down two things: a successful chargeWithZap produces AwaitingPayment with 300 seconds, and the details lookup yields null in the expired state.